Our model classes, such as the Hinata schedule category, rely on helpers from the crash-reporting package for constructor null checks and null-safe field comparisons. Model code should not depend on crash reporting for this. Please move these classes onto the standard runtime helpers for the same jobs. Constructors must still reject null required parameters, and equality must behave exactly as it does now.

Right now HinataDisplayedScheduleCategory calls CodecBase.requireNonNullParameter on id and displayName in its constructor. It calls CodecBase.equalsNullSafe in two places: in getColor, to match id against each HinataScheduleCategoryType's id, and in equals, to compare id and displayName. AnonymousUser, WebViewFragmentArgs, Info, WebNews, Schedule and Curation use the same two helpers the same way. Tying value objects to a crashreport class is the wrong dependency. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime instead. They cover the same two jobs and take the same argument shapes, so each call can be swapped one for one. I prefer them over java.util.Objects because the project probably already ships the Kotlin runtime, and checkNotNullParameter reports the parameter name the way the current calls do. I still need to check that CodecBase throws a comparable exception type and message, because callers or tests may depend on it.

areEqual treats two nulls as equal and otherwise defers to equals. That should match equalsNullSafe, but I want to confirm it. After every model class is moved over, I will search for remaining CodecBase callers before deciding what happens to it. Tests should pin down three things. Constructing with a null id or displayName throws and names the parameter. equals is true only when both fields match. getColor returns the matching type's color for a known id.